The callback adapter class is hard to read and review. Local variables carry meaningless names like owner2, str2, eta, e_row and updateBackoffMetadata2. Some collections are named after the wrong thing: a map of metadata is called idsToEvents. There are redundant casts, a null check on a string literal, values computed and thrown away, and imports nothing uses. I want the class cleaned up so names say what they hold and dead code is gone. Runtime behaviour must stay exactly the same, since this code drives event storage, review prompts and the realtime config connection.

This class is a multi-purpose adapter that switches on kind and casts owner and extra to whatever each case needs. The logic is correct as far as I can tell, but almost every case binds its owner to a local called owner2 or str. That tells a reader nothing about whether they are looking at a FetchHandler, a RealtimeClient or a MainActivityImpl. My goal is a behaviour-preserving cleanup: give each local a name matching its type and role, and delete code with no effect.

In the metadata-merging path, the map from event id to a set of MetadataEntry is called idsToEvents and its values are called events, although they hold name/value metadata rows. I will rename these to idsToMetadata and metadata. The explicit (Set<MetadataEntry>) casts on get can go because the map is already typed. In the loop that rebuilds events, the draft and entry get real names. The three temporaries eventId2, original and rebuilt collapse into one new StoredEvent(loaded.id, loaded.context, draft.build()). Evaluation order is unchanged because loaded.id and loaded.context are plain field reads. After that, DeliveryContext stays imported but LoggedEvent is no longer used.

Several pieces are dead. In the version lookup, the check "com.android.vending" != null is always true, so the empty-string fallback never runs. I will assign the result of FirebaseCommonRegistrar.b directly. The installer lookup call above it stays, since its comment records that it is deliberately ignored. In onComplete, the value returned by AppStateHelper.incrementCounter is only passed to String.valueOf, whose result is discarded. I keep the increment call for its side effect and drop the local, the String.valueOf and the read of MyApp.logLevel. That read probably has no effect once the application class is loaded, but it is the one removal I want to think about twice. The double cast through ReviewToken to ReviewTicket becomes a single ReviewTicket cast. That probably only matters if the result is not a ReviewTicket, and then the cast still fails. The EventStorage intermediate in case 20 goes too, and with it the EventStorage, ReviewToken and MyApp imports.

For the trace wrapper I will return the factory result directly inside the try. The finally still ends the section, so begin and end stay paired. In the realtime reconnect path, the catch-all branch and the normal exit each compute the backoff flag with a ternary of the form (cond) ? false : true. I will write it as !(cond). The catch-all copies carry a 2 suffix on names that are declared again later in the same method. Those later declarations sit outside the catch block, so the catch-local variables can reuse the same names without conflict. I will also inline now and now2 into the Date constructor call, keeping clock.getClass() where it is.

I am not going to restructure the duplicated cleanup between the throwable path and the normal path into a shared helper. That would change control flow around the rethrow, which goes beyond what this pass is for. The remaining edits are renames, such as slotInfo, key, state, holder, cache, transition and handler, applied consistently in each method.

Since nothing should change at runtime, tests should pin current behaviour. Metadata must merge onto the correct events, keep list order, and leave events without metadata untouched. The version entry must still report the vending package's value. The trace section must end even when the factory throws. The reconnect logic must still record backoff only in the foreground for a missing or retryable status, report failures for other statuses, take the 403 message from the error stream, and clear connection and autoFetch on normal exits.